The location callbacks in the SigMapCtxPopupDataAdapter click listeners are hard to read because their parameters and locals have generic names such as param20, paramMapElement, paramLocation2 and localIntent. Please rename them so each says what it holds, like the element, the location and the intent. Behaviour must stay exactly the same, so the more-information flow can be reviewed and maintained with confidence.

In SigMapCtxPopupDataAdapter$20$1 the constructor takes a param20 and stores it in the clickListener field. onMapElementLocation takes paramMapElement and paramLocation2. When the location is null it builds a log string, only if Log.errorEnabled is set, and then releases the element. Otherwise it builds localIntent with MoreInformationScreen's simple name as its action, adds flag 536870912, puts the persisted location under "navui-appscreen-location", starts the screen through the system port, and only then releases the element. The names tell nothing about the values, which makes this ordering and the release paths harder to check. The sibling callbacks ($7$1, $8$1, $21$1) get the same rename, so I want matching names everywhere: clickListener for the constructor argument, element and location for the callback parameters, and a plain noun (intent, action) for the local.

Renaming the constructor parameter to clickListener shadows the field, so the assignment must keep the explicit this.clickListener qualifier. Otherwise the final field is never assigned and the class does not compile. I am not changing the magic flag value, the extra key or the log string, because this is purely a rename. A test should still pin down a few things: a null location releases the element and starts no screen, and a non-null one starts exactly one screen with the expected action, flag and extra, with the release happening after the extra is written.